The Javadoc in the account test class, and in the other job test classes, ties every test to a numbered job: "Jobs 1 to 10" on the class, and "Job 3:" and the like on each method. Some comments also cite an issue number. These numbers point to a list that a reader of the test code cannot see. They also make numbering look like a rule, since two tests can share one number and the number order does not follow the method order. The comments should describe what each test checks, in words only, with no job or issue numbers.

Today the class comment on AccountJobsTest reads "Jobs 1 to 10: the account." Every test method's Javadoc starts with a label such as "Job 1:", "Job 5:" or "Job 10:" and then describes the behaviour. The labels do not map one to one onto methods. Both the first test method and agreementSurvivesRecreation are tagged "Job 1". The method tagged "Job 4" comes before a second "Job 1" in the file. A reader who meets "Job 7" learns nothing from it without an outside list. The sibling classes follow the same pattern: ProfileJobsTest has "Jobs 46 to 52", WalletJobsTest has "Jobs 42 to 45", and SafetyJobsTest has "Jobs 30 to 34". BackgroundJobsTest goes further and cites "(issue 11)" in its class comment.

The cause is simple. The comments were written against an outside numbering that has no meaning inside the code base. Keeping them means keeping two orders in sync: the external list and the test layout. A new test added to the account class would force a choice between renumbering ranges across classes and inventing "Job 10b". Neither choice helps anyone reading the tests.

I considered a few alternatives. I could keep the numbers and add a table that maps them, or move them into test method names or a JUnit category. Both keep the coupling and add structure that nothing uses. The prose after each "Job N:" already says what the test does, so the cleanest option is to drop the prefix and capitalise the first remaining word. For the class comments, "Jobs 1 to 10: the account." becomes "Jobs of the account.", which keeps the grouping and drops the range. The same shape carries over to "Jobs of the wallet.", "Jobs of profile and settings, from the user centre." and "Jobs of the safety centre, …". In BackgroundJobsTest only the parenthetical issue reference goes, and the rest of its description stays the same.

There are a few edge cases in the rewording. Where the number was followed by a lower-case clause ("the privacy link…", "the area code dialog…"), the first word needs a capital so the sentence still reads properly. Where the text already began with a noun phrase ("SMS login; …", "English picked…"), removing the prefix is enough. Multi-line Javadoc blocks keep their continuation lines as they are, so only the first line of each comment changes. Method names, annotations and bodies stay exactly as they are. This is a documentation-only edit and must not change any assertion or test order.

Other files need the same treatment so the convention is consistent across the suite. That covers the profile, wallet, safety and background classes and probably the remaining job test classes that cover the middle of the number range. I should search the test sources for "Job " followed by a digit, for "Jobs " followed by a digit, and for "issue " references in comments, to make sure none are missed. Any README or test-plan document that refers to these numbers still needs a look.

Since nothing behavioural changes, no new test is called for. The check that matters is that the suite still compiles and every test still passes unchanged. A final search for the removed prefixes should come back empty, so the comments now stand on their own.